The composable code still types its modifiers as the unclear classes b0.l_2 and b0.o_2. It reaches the empty modifier through b0.l_2.b. That makes the layout code in SearchResultsContent and the related screens hard to read and to keep up. I want these references to use Compose's public Modifier type and Modifier.Companion, with no change in behaviour.

In SearchResultsContent the AnimatedContent lambda reads the empty modifier from b0.l_2.b into a local named companion. In the showProgress branch it builds a padded, full-width modifier and stores it as b0.o_2. The chain that builds it is androidx.compose.foundation.layout.c_2.d, then a_2.m. These names say nothing about what the values are. Since b0.l_2.b is used as the starting point for modifier chains, it is probably Modifier.Companion, and b0.o_2 is probably the Modifier interface. I'll import androidx.compose.ui.Modifier, declare companion as Modifier.Companion, and declare the progress modifier as Modifier. I'm changing only the declared types and the source of the empty modifier. The layout helpers, alignments, arrangements and replaceable group keys stay as they are.

The same swap has to happen wherever these classes appear. That includes ScreenContent, PdfPageItem, SheetContentLambda, DropdownMenuItems, and ActionContent's default branch, where the cast and the declared type of the returned result change. The comment there, which names the returned type, needs updating too. It's worth checking that no helper's signature still wants the old classes. A test should check that the progress row still lays out at full width with its padding, and that the result column still renders.